The colour value class goes by the unclear name `wv`, and code across the project uses it for packed colours, alpha blending, ARGB conversion and constants. Call sites read as noise. The class should have a self-explanatory name, with no change in behaviour.

Today the drag handle in `ModalBottomSheet` gets its tint from `wv.b(0.4f, colors.s)`, which is probably the theme colour `s` at 40% alpha. The same `wv` type shows up almost everywhere colours do. `DrawScope.fill` calls `wv.argb`. `UiLocals.CONTENT_COLOR` defaults to `wv.b`. `AnimatedBorderBlock` casts an animated value to `wv` to read its `a` field. `IconNode` uses `wv.isSpecified`. Tests such as `AppTest` and `ThemeTest` use it too. Readers have to guess what `wv` means. I'm renaming the class to `Color` and leaving its members (`b`, `c`, `a`, `argb`, `color`, `UNSPECIFIED`) exactly as they are, so this stays a pure rename.

Every reference has to move in the same change: static calls, constants, `new wv(...)` in `m52`, and the casts. Otherwise the build breaks. Files that import `android.graphics.Color` would clash with the new name, so any such file still needs a look. Existing rendering tests, like the pixel check against `darkColors.n`, should pass unchanged and pin down that behaviour is the same.